When a Wi‑Fi connection fails with an authentication error on the Wi‑Fi detail screen, the user currently gets no feedback. The screen should tell them whether the password was wrong, or whether a stale failed record for that network needs clearing in system settings.

Right now the receiver in WifiDetailActivity reads EXTRA_SUPPLICANT_ERROR and, on ERROR_AUTHENTICATING, switches on wifiErrorType. Only 0 and 1 produce a reaction. Per the comment in that branch, the starting value is -1, and this branch never assigns the variable, so from this code an authentication failure probably falls through without a message. The cause is that nothing maps the failure to a type at the moment it happens.

I will compute wifiErrorType right there, before the `when`. If the network already failed earlier, it keeps its wrong record and gets type 0, which shows the toast pointing to system settings. A first failure gets type 1, wrong password. To tell these apart I am adding hasError(ssid) on WifiErrorRecorder. It returns true only when the stored flag for that SSID is true, so a null SSID or an unknown one counts as a first failure. Deciding at the point of failure, from what the recorder holds, means I do not have to track the type as separate state elsewhere. Whether the recorder gets updated after a failure is handled by other code and needs a check. A test should pin down three cases: a recorded SSID with the flag set gives type 0, an unrecorded SSID gives type 1, and a null currentWifi gives type 1.